On the splash screen binding, the field meant for the name layout actually holds the root view, and the power layout field gets the view meant for the name layout, so code using these fields acts on the wrong views. Each layout field should hold its own view, and the root should stay tagged with the binding.

Right now SplashBinding passes its views to the SplashBaseBinding constructor in order. bindings[0], the root, lands in the third view slot, which is stored as nameLyVideo. bindings[1] lands in the powerlyLy slot, and bindings[4] goes into a slot the base class does not store. The constructor then clears the root's plain tag through this.nameLyVideo, which only works because that field wrongly holds the root. So the bug is the argument order. I'm fixing it by reordering the arguments: bindings[1] goes to the name slot, bindings[4] to the power slot, and the root moves to the fifth slot, which the base does not keep. I keep the base constructor's signature, so any other code that calls it probably needs no change.

Once the name field no longer holds the root, the tag clearing has to use view directly. Otherwise it would clear the wrong view's tag. The casts stay as they are: all the affected slots are RelativeLayout, so there is no new ClassCastException risk. Alongside this, the base class renames its fields, for example nameLyVideo to nameLayout, so callers have to be updated. A test should inflate the splash layout and check three things: the name and power layout fields are not the root, each field holds the view at its intended index, and the root carries the binding under the dataBinding tag.